The trip screen's Dagger factory and the members injector for `TripFragment` take their dependencies as an unclear `uq` type from `android.support.v4`, not as the standard injection provider interface. Dagger components and other Dagger-style code hand out that standard provider, so wiring `TripPresenter` and `TripFragment` from a component either does not fit or needs awkward glue. I want these classes to accept the ordinary injection provider, with the same behaviour as today: each dependency is fetched from its provider when a presenter is built.

Right now `TripPresenter_Factory` keeps five fields typed as `uq<...>`: one each for `TripSearchManager`, `TripOfferManager`, `BookingManager`, `UserManager` and `PartnerOfferManager`. The constructor, the static `provideInstance` and the static `create` all take the same five `uq` parameters. `provideInstance` calls `get()` on each one and passes the results into the `TripPresenter` constructor. The class implements `Factory<TripPresenter>` from `dagger.internal`. Its doc comment says each presenter gets whatever instance the provider returns. The only thing the code asks of `uq` is a `get()` method returning the dependency, and where that type comes from is unclear.

That is the real problem. Dagger's `Factory` is itself a `javax.inject.Provider`, and a component passes its bindings as providers. A factory that asks for some other type cannot take those bindings directly. `TripFragment_MembersInjector` has the same mismatch with its single `uq<TripPresenter>` field and its constructor and `create` parameters. So the fix is to type every one of these as `javax.inject.Provider<T>` and swap the `android.support.v4.uq` import for `javax.inject.Provider`. I could keep `uq` and wrap each component provider in an adapter. That adds a layer per binding and keeps an unexplained dependency on a support-library package. Only `get()` is ever used, and `Provider` has exactly that shape, so replacing the type is the smaller and clearer choice.

Behaviour should not move. `provideInstance` still calls `get()` on each provider once per presenter and still passes the results in the same constructor order. `create` still just forwards its arguments to the constructor. The factory's `get()` body sits between the parts I am touching; it probably delegates to `provideInstance` with the fields, and since the field names stay the same it should compile unchanged, but I will check it. Whether a dependency is shared or fresh is still up to whoever supplies the provider. The factory adds no caching, and the comment about "whatever instance that provider returns" stays accurate.

Other code has to follow. Everything that calls `TripPresenter_Factory.create`, `TripFragment_MembersInjector.create` or their constructors with `uq` instances must now pass `Provider` instances. That is probably the component and maybe some tests. Other factories and injectors in the project likely have the same `uq` signature and belong in the same sweep. Afterwards I want no import of `android.support.v4.uq` left anywhere, so that nothing depends on it halfway.

A test should build `TripPresenter_Factory` from five plain `Provider` instances backed by known objects. It should then check that the presenter from `get()`, or from `provideInstance`, was built from exactly those objects. It should also check that each build calls every provider again, not once for the life of the factory. A matching test for `TripFragment_MembersInjector` should confirm that a `Provider<TripPresenter>` is accepted and that the presenter it returns ends up on the fragment.